The test sources carry leftovers from earlier work. There are unused imports, a stray doc comment left above a test in HomeFeedTest that no longer describes anything, and an extra blank line. These make the tests harder to read and produce compiler warnings. Tidy them up without changing what any test does.

In HomeFeedTest, several imports are probably no longer used: View, RootForTest, SemanticsNode, SemanticsProperties and getOrNull. They look like leftovers of a Compose-node lookup helper that went away. Its KDoc, "The Compose nodes that a screen reader reads as [description] (icon buttons)", is still there, now sitting directly above the @Test for homeTabShowsTheBackendsSectionsWithTheirTitlesEpisodesAndPodcasts. That is misleading, because it reads as if it documents the test. I'll drop those imports and the orphaned comment. SemanticsActions and the fragment and navigation imports stay, since I expect the file still uses them; I'll confirm with a compile.

The neighbouring test files have the same kind of clutter: unused EpisodesRepository, EpisodesConverter, EpisodeUIModel, Robolectric, runBlocking, shadowOf, Looper and Duration imports, plus a double blank line in TestBackend. I'll clean those the same way. This is purely cosmetic, so there is no new test to write. What matters is that everything still compiles and the existing suites pass unchanged. I'll check each import against its own file before removing it, because some names like EpisodeUIModel are still used in other files.